The activities that load the logged-in account from AccountRepository each keep it in a field with a different, often misleading name. In the absent-student detail screen it is `userSession`. Elsewhere it is `mCity`, `schoolInfo` or `config`. None of these names says what the field holds, and a reader has to check its type every time. A code comment in the detail screen also refers to a variable, `oDatat`, that does not exist. I want the account field to read the same way in every screen and the comment to name the real variable. Behaviour must not change.

The absent-student detail activity stores the result of AccountRepository.getInstance(this).getAccount() in a field named userSession of type AccountData. Every role check in the class reads that field: the branch in initData that chooses between loadCalcDetail and loadCalcDetailByStudent, the three branches in bindStudentInfo for "sch", "par" and "std", the key override in the response handling, and the stdid lookup that parses getParStdid or getUserid. The name suggests a session object. The class already has a separate appSession field that holds the SchoolApp instance, so the two names blur the line between server/app state and the logged-in account.

The same issue appears in other activities under other names. NewLeaveAgentApprove calls its account mCity and its SchoolApp serverConfig. The health screens call the account schoolInfo. LsnmgtLearnRecordListActivity calls it config. None of these describes an AccountData. The fix is one name, accountData, used wherever an activity keeps the account. In NewLeaveAgentApprove I also rename serverConfig to session, which matches the health activities that already use session for SchoolApp. I leave appSession in this file as it is. It is at least unambiguous, and renaming it is outside what I need here.

I considered a shared base field in NetworkStatusActivity or a getter, so that no subclass would need its own copy. That changes structure and initialisation order in many screens. Some of them, such as LsnmgtLearnRecordListActivity, depend on a specific order inside initData. A plain field rename keeps every assignment where it is and cannot change when the account is read.

While in this file I fix the comment above the abslib read. It says "oDatat is null", but the variable in that loop is record, so I change the comment to say that. The comment describes real behaviour, which I keep: if a row could not be read as an object, record is null and the record.has call throws. I am not fixing that here. The separate comment about Integer.parseInt throwing on a non-numeric id, followed by a catch that only logs, also stays accurate and untouched.

The rename has to be complete within each class. Any leftover reference to the old name would fail to compile, so the compiler catches gaps. I still need to check that no other class reaches these fields by name. They are all private, so this is probably not an issue. I also need to confirm that no inner class or adapter in the other activities shadows a local with the new name. In LsnmgtLearnRecordListActivity and HealthClassActivity the adapters reference the outer field directly, and they simply follow the rename. The other changed files that are not in front of me need the same check.

There is no behaviour to test beyond what already exists. The useful check is that each screen still branches on role the same way. The "sch" role should still request by the stdid extra. "par" should still send the parsed parent stdid, and "std" the parsed user id. NewLeaveAgentApprove should still build signer_id, posid and the memo text from the account. A compile and a smoke run of each renamed screen are enough.